The image pager adapter base and its sibling pager adapters sit on a base class and methods with opaque short names (q, e, v, g) instead of the standard AndroidX FragmentPagerAdapter API. That makes them hard to read and to keep working with ViewPager. The adapters should build directly against the documented API.

Today ImagePagerAdapter extends a class imported as b.r.b.q, whose role is unclear. It overrides e() and v(int) only so they forward to its own abstract getCount() and getItem(int). Subclasses already implement those conventional names. So once the adapter extends androidx FragmentPagerAdapter, the bridge methods are dead weight. getCount and getItem become the base class's own abstract methods, and the subclass declarations satisfy them directly.

I could keep the shim and only swap the import, but e() and v() would then override nothing. I drop them instead and leave the abstract declarations in place, so subclasses keep their current signatures. The same switch has to happen in the sibling adapters: PageAdapter, TabPagerAdapter (including setPrimaryItem and getItemPosition), and the callers in ImagePagerActivity that read the count. The other places still calling e(), v() or g() need a look. A test should check that the pager shows the subclass's page count and the fragment it returns for each position.